Two popup problems need fixing. Once the daily show limit is reached, popups stay blocked on later days too, because the count from a previous day still counts. Also, a non-TCA event trigger carries over the event value and TCA action id left by an earlier TCA trigger. Stale data should neither block popups nor feed tracking and matching.

The daily-limit check compares getShowCountInDay(context) against popupConfig.getMaxTimesInDay() without considering which day that count belongs to. If the stored count is probably only reset when a popup is shown, a maximum hit yesterday keeps blocking today. I gate the check with TimeUtils.isToday(lastPopupTime), so the limit applies only when the last popup happened today. I still need to confirm that lastPopupTime is zero or unset before any popup, so that isToday returns false. I also need to check that the count resets or restarts when the next popup is shown on a new day. A test should cover three cases: a count at the maximum from yesterday allows a popup, the same count today blocks it, and a first-ever show is allowed.

In the event-trigger path, only popupEvent is assigned. popupEventValue and popupTcaActionId keep whatever the last TCA trigger set, which leaks into trackPreloadWindow and later matching. I clear both to null and update the comment to match. Downstream readers of these two fields need a look to confirm they handle null. A test should check that both fields are null after a TCA trigger followed by an event trigger.